RootContent creates its own coroutine scope for the app session, while appRoot already remembers a composition scope and hands the root state over. This leaves two scopes tied to the same composition. The session should use appRoot's scope so coroutines launched for screens and messages follow a single lifetime. The root-state documentation should also say which of its fields the screen no longer uses.

At present RootContent calls rememberCoroutineScope itself and passes that compositionScope to AppSession, together with the client, the RouteSession and the application's appScope. The root object zf2 already carries a scope field, which is appRoot's remembered composition scope. So the session is tied to a second scope, owned by a lower point in the tree, while the one the root provides goes unused. I'll pass root.scope to AppSession, drop the local scope and its import, and keep the remember keys on root.client and routes as they are. Making RootContent the owner and dropping zf2.scope instead would mean changing appRoot's contract, which probably has other users.

The zf2 documentation should say what scope is. It should also explain that preset, onClose, routeState and design are kept even though the V6/V5 shell that used them (tabs, banners) is not in the tree. That stops someone from removing them as dead fields. appRoot's construction of zf2 still needs a check that it really fills scope with a remembered composition scope. A test should check that work launched through the session is cancelled when appRoot leaves composition, and that it is not cancelled earlier.